The test helper that creates a report for the first month with no existing report of a unit is harder to read than it should be. It runs its own nested year and month loops and repeats the server-row matching that the helper just below it already does. I want it to return the same month and select the same spinner entries, with simpler code that shares the one matching rule.

Right now createForFreeMonth starts two years before the current year and walks months 1 to 12 per year. For each month it scans every row of server.rows(table) and compares unit, month and year as strings. The first month it finds untaken is written back into the month and year variables. It then sets the year spinner to 2 minus the current year plus the found year, and the month spinner to the month minus 1. The nested loops run while month == 0, which is hard to follow, and the row test duplicates what serverRow already does for a unit and a month/year pair. If the two ever disagree, the tests that use both will drift apart.

I'll count a single index i from zero, reading month as i % 12 + 1 and year as first + i / 12, and advance while serverRow returns a row. The spinner selections then become i / 12 and i % 12, which match the old arithmetic because first is the current year minus 2. This keeps the old assumption that a free month falls inside the spinner range. A test should check that the returned {month, year} has no server row before create and that the spinners show exactly that pair.